The already-paired view model still logs bulk-data actions through the old static helper on BulkDataLogging, while the project now exposes this as an extension on the logger. The call site should use the extension form so there is one consistent logging style.

Right now onBulkDataLoggingAction in TransmitterAlreadyPairedViewModel passes both bulkDataLogger and the action into BulkDataLogging.logAction, and the file imports BulkDataLogging for that call only. Since no other code file changes with this one, the app.ui.logAction extension probably already exists elsewhere, and this view model is one of the call sites still on the older form. I'll switch to bulkDataLogger.logAction(action), swap the BulkDataLogging import for app.ui.logAction, and drop the now-unused BulkDataLogging import. It's worth checking that the extension's receiver type matches bulkDataLogger's declared type.

I still need to confirm that the extension does the same work as the static helper. If it only delegates, behaviour is unchanged and nothing else in the class has to move. The other imports, like BulkDataLoggingAction, stay because the method signature still uses them. A test should pin down that dispatching a BulkDataLoggingAction through this view model records exactly one matching entry on the logger. That guards the path against any later drift between the two APIs.